When the calendar is opened from a link carrying a game calendar number (moot://calendar?gameCalendarNo=N), the game's popup opens over it. Rotating the screen opens that popup again. The link's popup should open only once, when the calendar is first opened, and not each time the screen turns.

In onCreate, after gridView.buildCalendarItems(), the activity reads the game_calendar_no extra from its intent. If it is above zero, it enqueues getCalendar for that number and opens the popup from the callback. A rotation recreates the activity with the same intent, so the extra is still there. The check passes again, the fetch runs again, and a second popup starts, even though the user has already seen or closed the first one.

The smallest fix is to also require savedInstanceState to be null, so only a fresh creation acts on the link. I prefer this to removing the extra from the intent, which is more involved, and to a separate saved flag, because the system already provides a null bundle on first creation. The day grid should still load on recreation. I'll update the class comment to say the popup opens once. A Robolectric test should open the activity with the extra, wait for the popup, and call recreate(). It should then wait for the second GET /gameCalendars and assert that no further activity was started.